On the mentions screen, every newly arrived message forces the list footer into the non-clickable "no more messages" label. This happens even when the list already had messages and its footer was showing something else. The footer should switch to that label only when the new message is the first one in an empty list.

In the `addMessageWhat` branch of the handler, the message is inserted at position 0 and the adapter is notified. Then, if the adapter is not empty and the footer switcher is not showing `loadingFooterView`, the code hides the empty view, shows the see-more button and sets its text to the no-more-messages string. After any insert the adapter is never empty, so the check really only asks whether a load is in progress. Every incoming mention therefore rewrites the footer of a list that was already populated, which can override a "see more" state that should stay. The comment above the check says it is meant for the moment the list becomes non-empty.

I'll record `isEmpty()` before the insert and also require that it was true, so the footer changes only on the empty-to-non-empty transition. The loading-footer guard stays. A test should check that inserting into an empty list sets the label, and that inserting into a non-empty list leaves the see-more button's text and visibility alone.